PurchaseRequest.toParams still builds its upload payload with the old in-house json helpers (FormBuilder and that package's array, null and primitive types). The stock models and the stocktake submit page are moving to Gson, and the submit page needs to nest this payload under "pdzb" in a Gson object before uploading it to api_KgDataUpload2_saveKCPD. Today the two types don't fit together. toParams should return a Gson object. The server contract must not change: same header and item keys, same value formats, booleans and date styles, and pdcbs still a list of the item lines.

Right now toParams creates a FormBuilder, calls put for each header field, builds a json.JsonArray of per-item FormBuilders, and puts that array under pdcbs. Most values go in as strings: UUIDs through toString, dates through formatDateTime, quantities through toPlainString, and sfsc and sfpd through booleanToString. isExamine is the exception. It is sent as a real JSON boolean through JsonPrimitive, with a JsonNull fallback that never fires because examined is a primitive. Production date scrq is the only field formatted date-only, using formatDate.

The problem is the return type. The new stocktake submit fragment wraps this result as {"pdzb": ...} using Gson, and StockInDocument.toParams is moving to Gson's JsonObject at the same time. A FormBuilder can't go into a Gson tree without an adapter. I could keep FormBuilder and convert it at the call site, but that leaves two JSON models side by side just to serialise one payload. Since the neighbouring models are dropping the old package, I'll switch this method outright. It will return com.google.gson.JsonObject, and the item lines will go into a com.google.gson.JsonArray.

The mapping is mechanical but has one distinction to get right. Gson's addProperty takes a String, Number, Boolean or Character. add takes a JsonElement. So every string field uses addProperty. isExamine, which is built as JsonNull or JsonPrimitive, must use add, and so must pdcbs, which is an array. I'm keeping the isExamine ternary as it is, so the wire type stays a JSON boolean and doesn't become the "true"/"false" string the other flags use. The date-only formatter for scrq comes from CommonUtils as formatDay, the same helper StockInDocument now uses. I still need to confirm that it gives exactly the output formatDate did, because the server parses that field.

Edge cases come next. makerName, checkerName, note, recipient, sourceType and item notes can be null. Gson's addProperty with a null String stores JsonNull, so those keys still appear, as null. I need to check how FormBuilder.put treated null: whether it wrote null, dropped the key, or wrote an empty string. If it differs, the server may see a change. The items list starts empty, so pdcbs has to come out as an empty array, not missing. Gson's JsonObject keeps insertion order, so key order stays as it was, for what that's worth.

Other places need attention too. Every caller of PurchaseRequest.toParams that expected a FormBuilder has to accept a JsonObject. That is at least the stocktake submit path, and any code that turned the builder into a form body or string needs a look. The old json imports and the formatDate import leave this file. The DbHelper package move and its method renames (execSql, commit, rollback) are happening elsewhere and don't affect this method.

A test should call toParams on a request with one populated StockOutItem and a default one, then check the following. All header and item keys are present with the same names. isExamine is a JSON boolean. sfsc on the header and the item is the booleanToString(false) string. scrq is date-only while rq and shrq include time. A quantity such as 1E+3 comes out as "1000". pdcbs is an array of the right length, and an empty array when there are no items. A null note should also be pinned so the null behaviour is explicit.